This home fragment no longer builds. MainActivity now exposes its store model as a Kotlin property instead of a getter method. The pager adapter's getItem override also declares a nullable Fragment return, which the base adapter no longer accepts. The fragment needs to compile again and keep building the same tabs for each storeSign and account level.

Today the fragment reads the store model by calling get_ShopStoreModel() on MainActivity. It uses the result twice: once to switch on storeSign, and once to switch on account.level, which picks how many pages to add. Since MainActivity now offers the model as the _ShopStoreModel property, I only change how it is read. The null-safe chains and the when branches stay as they are, so pages are still chosen in the same way. The other home fragments need the same swap, and so do the places that call setFirstGps or the model getters.

The adapter's getItem is declared to return Fragment?, and in the empty-list case it returns null. The base class wants a non-null Fragment, so I change the return type. I could make the empty branch throw a clear exception. Instead I use null!! to match the other pager adapters, which keeps the guard's shape. That branch now throws a NullPointerException instead of handing back null. The comment says getCount returns 0 when the list is empty, so the pager should not ask for an item then. A test should check that the pages and titles for storeSign "1" and for each level come out as before, and that getItem returns mFragments[p0] when the list is not empty.